The view-binding inflater classes write out fully qualified Kotlin types, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, in their class declarations. That makes the headers long and inconsistent with the rest of the code. The inflaters should read uniformly, with these types imported once per file and named simply.

SettingsBindingInflater declares itself as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function3, spelling both names in full. Its sibling inflaters (Auth, SignatureDialog, About, RegisterInputData, Pin, ScanningQr, Home, WebView, PdfPreview) do the same. ListFilesBindingInflater already uses the short names in its class header, so the set is inconsistent. I plan to add imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl in each file and use the simple names in the declaration. This changes nothing at runtime: the superclass, the interface, the INSTANCE fields and the constructors stay as they are. I also want to shorten the leftover "// kotlin.jvm.functions.Function3" comment beside @Override in ListFilesBindingInflater.

The one risk is a name clash. If another type named Function3 or FunctionReferenceImpl is already imported or declared in the same file, a single-type import would conflict, so each file's imports still need a check. No new behaviour needs a test. A clean compile and the existing inflation paths still working are enough.